In IntroActivity, the boolean isAppUpdated is set when the installed version is older than the server's version, meaning an update is still needed. The name suggests the opposite, that the app is already updated. Rename it so the field and its log line say plainly that an update is available.

Right now isAppUpdated takes the result of CommonUtil.isOlderVersion(AppInfo.getVersionName(context), newVer). When that is true, the code clears appVersionChecked and shows the forced-update confirm dialog. So true means the running build is out of date. Read naively, the name says the reverse, and the log line "isAppUpdated : true" misleads anyone reading logs while the update prompt is on screen. I'm renaming it to isUpdateAvailable and changing the log text to match. I'm not inverting the value instead, because that would mean flipping every condition that reads it, which is riskier than a pure rename.

Behaviour stays the same. The comparison, the branch and the appVersionChecked reset are untouched. The field is package-private, so I still need to search the project for other references to isAppUpdated before renaming. No other code file is expected to change. A test, if there is one, only needs to confirm the update dialog still appears for an older local version.